Several places in the app give colors as raw integer literals, such as 0, 0x00000000, 0xFF000000 and -1, and some of them need comments to say what the number means. These should read as named colors so intent is clear at a glance, with no change in what appears on screen.

In the message detail activity, messageWebview.setBackgroundColor(0) makes the WebView background fully transparent, and the comment above it explains that 0 means transparent. The same pattern runs through the popups, which use ColorDrawable(0x00000000), and through WheelView, QrCodeUtils, the badge text color and MarqueeView, where the color is -1. The values are correct. The problem is only readability: a bare 0 or -1 does not say "transparent" or "white". I am replacing each literal with the matching android.graphics.Color constant, TRANSPARENT, BLACK or WHITE, because those have the same int values. Behaviour therefore stays identical. I am not moving the colors into resources, since that would be a larger change for no gain.

Where Color is not yet imported, the file needs the import; here that means adding android.graphics.Color. The background alpha line after the call stays as it is. With identical int values, a test has little to check beyond the build compiling. One point worth confirming is that the WebView still shows no background behind the HTML.